The single-date picker dialog crashes when Android recreates it, for example after the screen rotates, because it cannot be rebuilt without its arguments. It should survive recreation without crashing, even though a date picked afterwards goes unreported.

Right now DialogSingleDatePicker only has a constructor that takes the listener and a start date, since those come in that way rather than through fragment arguments. When the system restores a fragment, it calls a no-argument constructor. There isn't one, so restoration fails, and the crash probably surfaces on rotation. I'm adding an empty public constructor so the framework can instantiate the dialog. Moving the listener and date into arguments would be the cleaner fix, but the listener can't go into a Bundle, and that would mean reworking every caller.

After a restore, listener and givenDate are null. The code handling the picked date calls listener.onReturn unconditionally, so it now checks listener for null first. The picked date is then silently dropped, and the constructor's doc says so. givenDate being null should already open the picker on today, as the existing comment states. A test should recreate the fragment, confirm it doesn't crash, and confirm a date selection afterwards doesn't throw.